The in-app review code in the main activity, and the listener that hears when the review flow ends, are hard to follow. They are typed against classes and methods with short, meaningless names (q_2, g5.a_2 with a method g, d5.a_2, g5.e_2.a), so it is unclear what is a task, what is a listener, what error is raised when the Play Store is missing, and which thread callbacks run on. Both should be written against the Play Core library's public task, listener, exception and executor types. The review behaviour itself must not change.

Right now loadReviewInfo builds the review request by hand. If reviewService.a is null, it logs that the Play Store is missing and makes a q_2 task failed with a d5.a_2 error of code -1. Otherwise it takes the task from an m_2 source. A g5.a_2 listener then checks task.c() and reads task.b(). On success it either completes a fresh q_2 with null when reviewInfo.e() is true, or starts PlayCoreDialogWrapperActivity and takes the task from a completion source. A ReviewFlowListener is attached on g5.e_2.a, and the request listener is registered through request.b.a with a g5.h_2 built from that same executor. None of these names says what it is. A reader has to guess that q_2 is a task, g is the completion callback, c() means success and b() returns the result.

The logic works. The problem is naming. I want to move the declared types onto the library's public API: Task for the request and the flow, OnCompleteListener with onComplete, isSuccessful and getResult inside the callback, ReviewException for the -1 error, and TaskExecutors.MAIN_THREAD as the executor. I see two ways to do this. I could rename things locally with aliases and comments, or I could retype everything against the public classes. Retyping is better, because the compiler then checks that these really are the same types. A comment can drift; a type cannot. I also drop the redundant flowTask alias and call addOnCompleteListener on flow directly. The java.util.concurrent.Executor import and the local executor variable go too, since nothing uses them any more.

A few internal calls stay as they are: request.d(error), flow.e(null), reviewInfo.e(), request.b.a(...) with g5.h_2, request.f(), and the m_2 source. Their public names are less clear to me, and renaming them is a separate step. That means the public Task type has to carry the same fields and methods I still call on it. I need to confirm this at compile time and not assume it. The executor swap also needs care. The existing comment says the listener shares the request's executor, and I am replacing g5.e_2.a with TaskExecutors.MAIN_THREAD on both the request and the flow listener. That is probably the same main-thread executor, but I should check it. If it were not, the callbacks would land on a different thread. I will keep both registrations on the same executor so the comment stays true.

ReviewFlowListener has to change with this file. It needs to implement OnCompleteListener<Void>, take an OnCompleteListener<ReviewInfo> in its constructor (the anonymous request listener passes this), and override onComplete(Task<Void>). Its body, which only logs that the review flow finished, stays the same. Any other code that implements or calls g5.a_2 or g probably needs the same update, and I still need to look for it.

For tests, I want to check the three paths. First, with no service connection the request fails with code -1, the failure branch runs, and no activity starts. Second, when reviewInfo.e() is true the flow completes with null without launching PlayCoreDialogWrapperActivity, and ReviewFlowListener still logs. Third, in the normal case the wrapper activity starts and the listener fires once the result comes back, on the main thread in every case.